The interstitial load listener no longer matches the reworked ad-response listener interface, so the interstitial path does not build. It should handle the current callbacks and report load start for each request id, so interstitial analytics stay consistent with the other ad formats.

Right now InterstitialLoadListener overrides onWebViewReady and an empty onEmpty. It also builds an ExtraAdResponseListener for the follow-up request. The AdResponseListener interface now declares onLoadSucceeded, setRequestId, onTrackLoadStart, onLoadFailed and onRequestInfo, and ExtraAdResponseListener has become TemplateLoadCallback. So I rename the success override to onLoadSucceeded and keep its body as is: it still puts an AdViewHolder at index 0 of ad.baraban and calls onTrackAdLoaded with adResponse.getRequestId(). I replace onEmpty with the new methods and construct TemplateLoadCallback with the same arguments.

For onTrackLoadStart I forward to ad.onTrackLoadStart(requestID), the same way TemplateLoadCallback forwards to its ad. Each callback already receives the id, so setRequestId can stay a no-op and no stored id can go stale. I still need to check that this file implements onRequestInfo under its new name and handles onLoadFailed. A test should check that onTrackLoadStart reaches the ad with the same id, and that a successful load still fills slot 0 and records the load.